In the in-screen ad request in MainActivity, the device UUID sits in a local variable called `s`. That name says nothing about what it holds, so the fallback logic for the device number is harder to read. The variable should be named for what it is, and behaviour should not change.

Right now the method builds a `reqPlatAdBean` for the "inscreen" ad. It reads the device UUID from `DeviceUuidFactory.getInstance(this).getDeviceUuid()` into a string named `s`. It then sets the device number to the saved `app_aoid` value, using `s` only when `StringUtils.isEmpty(aoid)` is true. The comment above that line explains the precedence, but the single-letter name makes a reader go back to see what `s` is.

I'll rename it to `deviceUuid` and update its one use in the ternary. There is no extra helper and no reordering, so the aoid-first precedence and the empty-string fallback stay exactly as they are. The name sits beside `aoid` and makes the comment read naturally. Because this is a purely local rename, nothing outside the method needs to change. There is no new behaviour to pin down in a test. At most, an existing check that the device number is aoid when it is set and the UUID when it is empty should still pass.